The checkbooks order activity's injected executor decorators are typed against its broad view interfaces: CheckbooksOrderView, CheckbooksOrderFormView, CheckbooksOrderSaveView and CheckbooksOrderErrorView. The presenters and the injection component now expect narrower listener and callback contracts. The activity should take part in those contracts and receive decorators wrapping them, so that injection type-checks again and each presenter sees only the callbacks it actually uses.

Right now the activity implements the four view interfaces. Its four @Inject decorator fields are typed on those interfaces: viewPresenterDecorator wraps CheckbooksOrderView, formViewDecorator wraps CheckbooksOrderFormView, saveViewDecorator wraps CheckbooksOrderSaveView, and errorViewDecorator wraps CheckbooksOrderErrorView. The field setter's injectXxx methods are being retyped to take a<CheckbooksOrderUiListener>, a<CheckbooksOrderInitView>, a<CheckbooksOrderSaveCallback> and a<CheckbooksOrderValidationCallback>, and they assign straight into these public fields. So the field types have to match exactly, or injection stops compiling.

I keep the field names as they are, because the setters still write to t.viewPresenterDecorator and the others by those names. I also keep the existing view interfaces on the class, since other code probably still refers to the activity through them; that is worth checking. The activity has to add the four new interfaces to its implements clause so it can be the object the decorators wrap. The pairing does not follow the field names. The error decorator becomes the validation callback, and the form decorator becomes the init view. I need to check that the activity already has, or now gains, every method those interfaces declare.

A compile across the component and the setter is the main check. Beyond that, a test should confirm that each decorator, once injected, forwards callbacks to the activity on the expected executor.